The web view fragment has small code-quality problems that make it noisier to read and trigger lint and IDE warnings. There are stray semicolons after method bodies in the anonymous WebViewClient, redundant casts on view lookups, and a misspelled local variable, `loaclIdentifier`. The same patterns appear in the activity counterpart and other utilities. I'd like these tidied so the code reads cleanly, with no change to how the web view loads, reports errors, or builds its device-id headers.

In `WebviewFragment`, `onPageFinished` and `onReceivedError` in the anonymous `WebViewClient` each end with a `};`. The extra semicolon is an empty member declaration. It is legal but misleading, so I drop it and leave the closing brace. In `initView`, every `findViewBy` result is cast to `WebView`, `RelativeLayout`, `TextView` or `ProgressBar`. The title-bar code already assigns `splitLine = findViewBy(...)` without a cast, so `findViewBy` is probably generic over the view type and the casts do nothing. I'll confirm its signature in the base class before removing them, because with a plain `View` return type the code would no longer compile. The field declarations keep their types, so those imports probably stay in use.

The header-building code reads the local identifier from `IdentifierManager` into `loaclIdentifier`. I rename it to `localIdentifier` and keep the logic as it is. When `androidId`, `imei` and `imsi` are all null, that identifier goes out as `android_id`. Otherwise all three values are put as they are, nulls included. I make the same rename in `WebviewActivity` and `HttpUtils` so the spelling matches across the code. None of this should change behaviour, so I don't need a new test. A compile check is enough, plus a quick look that the header map still gets the same keys in both branches.